Across the codebase, collections are now generically typed, yet the code still casts the results of toArray, get and getIdentifier explicitly. These casts are redundant, produce compiler and IDE warnings, and clutter the code. They should go, with behaviour unchanged, so that the real warnings stand out.

In DictionaryDatabase, wrappers.toArray(new QueryWrapper[wrappers.size()]) is cast to QueryWrapper[]. The cast is needless if wrappers is declared as a generic list of QueryWrapper, which the typed array argument suggests; I still need to confirm the declaration. Likewise, queries[i].getIdentifier() is cast to String inside the type fallback for result sets with fewer than two columns. That cast only compiles away cleanly if getIdentifier already returns String, so I have to check QueryWrapper's signature before dropping it.

The same cleanup belongs in the other classes: Relation, JdbcRelationBuilder, CommandParser, DDLDiff, the Oracle generators and the javadoc parser's int casts, where the operands are probably already int. I am removing casts rather than suppressing warnings because the types already line up. There is no behavioural change, so the test is simply that everything compiles without new errors and the existing listing and DDL tests still pass. That includes the blank-type DBException path, which stays as it is.